The watch test still drives many of its steps through direct Java helper calls on the test game: an explosion at a point, a trample, a log strip, a toss followed by a pickup, an enderman grief, a piston push, a fluid flow and a tick. Most other tests now script the game as plain commands run in sequence. These helper calls skip the paths a real player or mob would go through. I want the test written the same command-driven way, so the session record it checks comes from real play, and the assertions still hold with the side effects that real play brings.

Right now WatchTest spawns an end crystal, has Alice attack it, and then calls game.explode with a Vec3 at 33.5, 64, 33.5 and power 1. After that it calls game.trample, game.modify with a stripped oak log state, runs a give, and picks up whatever game.toss hands back. Later, after spawning the enderman, it calls game.grief, game.piston, game.flow and game.tick(2). Each of these builds its event by hand. I want the same steps expressed as command strings passed to game.runAll: explode with coordinates and power, "as Alice trample", "as Alice strip", "as Alice toss", "as Alice pickup", then grief with the entity type, piston with a direction, flow with a block, and tick 2. Other tests already script their setup this way. I still need to check that every verb I use exists in the harness with that argument order. Once the explode call goes, the Vec3 import is unused and can be dropped. Direction may still be used elsewhere in the file, so I leave that import for now.

The side effect I have to handle is the pickup. The old helper picked up only the entity that toss returned. A command-driven pickup probably collects every item near Alice, and that includes the stone her earlier break dropped. So her inventory gains a slot before the water bucket arrives, and selecting slot 1 would put the apples in her hand instead of the bucket. The bucket step has to select slot 2. I'll note why in a comment, because the number alone says nothing.

I keep the expected session entries the same. The test should still pin down that each act is recorded against the right actor and block: the explosion, trample, strip, toss and pickup, the bucket pour, and the griefing, piston and flow. If one of the command verbs fires a different event than the old helper did, the assertion list is where that will show up.